The /warplist command is unusable. Every text it depends on is empty: the chat prefix, the "no permission" reply, the permission it checks, the folder and file where warps are stored, the list header, the numbering format, the usage hint and the players-only notice. Admins get blank or missing output, and the command cannot find the saved warps. It should behave like the other warp commands: check "lobby.warplist", read the same warps file, and print "Alle Warps:" followed by a numbered, colour-coded list under the usual "§8[§6Lobby§8] §7" prefix. The German replies should match /warp, /setwarp and /delwarp.

In CMD_warplist, initStrings sizes stringConstants from intConstants[12] and fills twelve slots. Each slot is set by calling decryptXor, decryptDes or decryptDefault with two empty strings. Those calls carry no input text, so every constant is empty or otherwise unusable. The command body reads these slots for the prefix, the permission node, the directory and file name, and each line of output. As a result, the permission check, the file lookup and every message are broken together.

The fix is to assign each slot a plain string literal and leave the index scheme through intConstants alone. The rest of the class addresses strings by those indices, so keeping the layout means nothing else has to change. Removing the helper calls from this method is enough. I'll assign the slots in this order: prefix, no-permission text, "lobby.warplist", "plugins/LobbySystem", "warps.yml", "Alle Warps:", ".", "§6", "§8. §7", an empty string, "§cBenutze: /warplist", and the players-only message. I am not sure where the "." and empty-string slots are used. They are probably path or concatenation pieces, and I want to check how the body uses them before relying on that.

The sibling commands CMD_warp, CMD_setwarp and CMD_delwarp get the same treatment. The shared strings must match exactly across all four, or the commands will disagree about the prefix or the storage location. That covers the prefix, the permission-denied text, and the warps directory and file name. Umlauts and section signs in the literals need the source encoding to be UTF-8, and the build setting is worth checking for that.

The new WarpsTest should pin down the exact output. After setting "spawn" and then "shop", /warplist should send the header and then "§61§8. §7spawn" and "§62§8. §7shop", each with the prefix. So the list is numbered from 1 in the order the warps were set. After "spawn" is deleted, the list should renumber so that "shop" is 1. A guest without permissions should get the denial message from all four commands, and no warps file should be created. The test should also check the usage hint for wrong argument counts.